When a photo is opened from a place's photo list, the detail view pages through the wrong set of photos and lets the user swipe or tap "next" onto photos that don't belong to that place. Paging in detail should stay within the place's own photos, in the place list's order, as it already does for custom albums and folders.

photosOfSource builds the list that PhotoDetailScreen pages through. It handles PHOTO_SOURCE_CUSTOM through albumPhotoKeys and PHOTO_SOURCE_FOLDER through bucketId, and every other kind falls to `else -> state.allPhotos`. A place source ends up there, so "next" can move into photos from elsewhere. Place membership isn't in EchoTimeUiState. It comes from viewModel.placeEntries("photo"), so I'll pass the entries in as a parameter that defaults to empty. I'll filter them with belongsTo(sourceId), collect their ids as photo keys, and keep the allPhotos items with those keys. PhotoListRules.sortPhotos then sorts them like the other sources. The default keeps existing callers compiling. Those callers still need a look to see whether any of them open place sources.

In PlaceAlbumTest, the west-lake place has one ready photo. The test should open row 1 and tap "下一张". It should then check that the view is still on 图片1 and that no node whose description contains "图片2" appears. That confirms paging is confined to the place.